A report currently carries only its type, event name, parameters and real-time flag. The upload path also needs a per-report request id to send it under, and the row it is kept in while waiting. Each report should supply both.

Today ReportData is a plain immutable holder. Its constructor takes reportType, eventName, params and isRealTime, and it exposes getters for them and nothing else. The sending side probably wants a salt or request id to sign or identify each upload, and a database row id to clear a stored report once it is sent. So I want both on the report itself. That way callers do not have to invent them.

I want the request id to be unique per report, so a random UUID string fixed when the object is created fits, and it stays stable across retries of the same object. Reports are not persisted here; they go out at once. So the row id is a constant 0, documented as meaning "not kept", rather than a constructor parameter nobody would fill. I keep the existing constructor signature so current callers do not change. A test should check that two reports get different, non-empty md5Salt values, that one report returns the same value on repeated calls, and that getDbId returns 0.